The categorized filters presenter still pulls filter helpers and date truncation from older packages that are being retired in favour of the shared activityhistory2 and app.util2 modules. It should use the shared versions so it builds once those older packages go, with filter clearing and date reset behaving as before.

ZalnoZaCategorizedFiltersPresenterImpl imports clearSectionsChecked and flattenCategories from activityfilters and truncateToMinute from dates. In clearDates it resets the range to start 30 days back (via DateUtils2.getDateFromDaysBack(30)) and end at the current time, each truncated to the minute, then calls applyFilters and applyCurrentFilters. Related code, such as the shared-preference helper, is moving to shared modules (app.util2, app.doorbell2, app.events.model), so this presenter should follow. The filter helpers now come from activityhistory2, alongside ActivityFilterCatalogPresentable. In app.util2, truncateToMinute is probably an extension on Date, so the calls become receiver-style rather than wrapping the argument.

The only behaviour to keep is the filter clearing, the minute truncation and the 30-day window. A test should check that after clearDates, startDate and endDate have zero seconds and milliseconds and that startDate is 30 days before endDate's day. I still need to confirm the activityhistory2 helpers have the same signatures as before and check other callers of the old packages.